On the help-info detail screen, choosing "report" from the popup menu crashes if the help info has not loaded yet. Also, after the user expands the full text and then collapses it, the three remaining lines no longer end with an ellipsis. Both should behave sensibly.

reportHelpInfo builds a ReportActivity intent from helpInfo.getContactsCard().getUserSeqId(). helpInfo is probably filled in asynchronously, so if the user opens the popup menu and taps report before the data arrives, it is still null and the call throws. The fix I want is a null check at the top of reportHelpInfo. When helpInfo is null it closes addListPopup and returns, so the menu doesn't stay open pointing at nothing. I'll keep the check at the point of use rather than disabling the menu entry, since that would mean tracking load state in a second place.

In the show-all toggle, collapsing calls setLines(3) and sets expanded back to false. It never sets ellipsize again, and expanding probably clears it, so the collapsed text gets cut off with no "…". Setting TextUtils.TruncateAt.END before setLines(3) in the collapse branch puts it back. To test, tap report before the data loads and check there is no crash and the popup closes. Then expand and collapse long content and check the ellipsis returns.